Every screen built on KtvBaseFragment listens for phone-call state, even screens that have no use for it, and there is no way to turn that off per screen. Screens also lack a short, null-tolerant way to look up views in their own layout.

Today startCallStateListening returns early only when a callStateListener already exists or there is no activity. Otherwise it always gets the TelephonyManager and registers a listener, so every subclass gets onCallStateChanged whether it wants it or not. The base already has a pattern for this kind of choice: isAutoRegisterEventBus, an overridable method that defaults to true. I'll add a matching hook, listenPhoneState, also defaulting to true, so current screens behave the same. I'll check it in the same early-return guard. That is simpler than a field or a constructor flag, and it keeps callStateListener null for screens that opt out. I still need to confirm that the stop and unregister path copes with a null listener.

The view helper returns getView().findViewById(id), or null while getView() is null, meaning before the layout exists or after it is torn down. Callers must handle that null. I need to check that AbsFrameworkFragment does not already declare a findViewById with a clashing signature. Tests should pin down three things. A subclass returning false never registers a listener. The default still registers one. The helper gives null before the layout is made and the real view afterwards.